The order detail screen reports success back to its caller with a bare magic number, -1, when an action on the order succeeds and the screen closes. Anyone reading it has to know that -1 means "OK" in Android. The success result should be expressed with the standard named result code so the intent is obvious and consistent, with no change in behaviour.

In SMOrderDetailActivity there are four server-response handlers where a success code (the string "1", or the integer 1 in one case) leads to setResult(-1) followed by finish(). The literal -1 equals Activity.RESULT_OK, so callers already receive the right value. The issue is readability: a reader has to remember the constant's value, and a later edit could easily mistype it. Replacing each literal with RESULT_OK, which the activity inherits, states the intent without changing the value passed back.

I'm not adding a new helper or constant of my own. The framework name already exists and it is what callers probably compare against in onActivityResult. Other paths stay as they are: the error branches, the "-2" branch that opens showPayPwdErrorDialog, and the toasts. Nothing else should need to change. A check should confirm that each success path still delivers RESULT_OK to the calling screen and that failure paths leave the result untouched.